The event handlers in 窗口1 each wrap their whole body in an extra, bare pair of braces inside the method braces. The inner block does nothing: it declares no locals and scopes nothing. It only adds a level of indentation and makes the handlers harder to read and review. I want the handler bodies flattened so each one sits directly in its method. Every call, condition, argument and comment must stay as it is. This is a readability cleanup only, and the app should behave exactly as it does now.

Each handler in the part of 窗口1 I'm touching has the same odd shape: the method's opening brace is followed straight away by a second, bare opening brace. The real statements sit inside that block, and then two closing braces end the method. This is true of the cancel and confirm handlers on 起易_仿QQ对话框1, the 时钟1$周期事件 tick handler, both 信息框2 button handlers on 允晨仿QQdialog1, the two picture-box click handlers and 窗口1$切换完毕. In Java the inner pair is just an anonymous statement block.

A block like that only matters when it limits the scope of a local variable. None of these bodies declares a local. They call into MX唤醒app1, 文字分享, 百度积分墙1, 应用操作, 跳转QQ and the dialog component, and they read fields from 公用模块. Taking the block away changes no names and no lifetimes. Its only effect is an extra indent, which pushes the comments and the nested if blocks further right than they need to be.

I'm only going to drop the outer bare braces and move each body left one level. The code invites more, but I'm leaving it alone. Examples are the verbose IntegerVariant/ByteVariant cmp(...)==0 comparison against 3, the repeated ConvHelpers.string2integer(公用模块.群号) call, and the string compares against "是". Changing any of those would mix a behaviour-bearing edit into what should be a pure reshape, and reviewers could no longer check it at a glance. The if statements keep their own braces and keep their bodies. The blank line that ends each body also stays, so the visual rhythm of the file doesn't shift.

Statement order has to survive exactly, and that matters most in the timer handler. It adds one point through 百度积分墙1.增加积分(1), then checks whether 查询积分() equals 3 and shows the toast, and last sets 时钟1.时钟周期(0). The comments explain that ordering, so they move with their statements unchanged. In the confirm handler, 时钟1.时钟周期(6000) still comes before 文字分享.开始分享(...). I also need to count the closing braces carefully: each method must end with exactly one closing brace after the if block closes, or the class stops compiling or swallows the next method.

Other handlers in the rest of the file, outside these two regions, probably follow the same pattern. I still need to look at them and decide whether to flatten them too for consistency. Nothing outside this file refers to the inner blocks, since they aren't named or addressable, so no other code needs to change. The doc comments above the methods and the line comment on the timer handler stay where they are.

Since behaviour shouldn't move at all, the check is that the file compiles and each handler makes the same calls with the same arguments in the same order. A test or manual run should confirm a few things. Pressing confirm starts the timer with a 6000 period and opens the share. The tick adds one point, shows "分享成功,赶快进入软件吧！" only when the queried total equals 3, and then sets the period to 0. The window's switch-complete event still opens the welcome dialog only when 是否弹窗 is "是". The two picture boxes still act only when their 公用模块 flags are "是".